The content of the QR-scan button in the feed is written as a hand-rolled function object. It drives the Compose runtime directly, with magic bitmask checks, positional default flags and unclear member names. It is hard to read and risky to edit, and it no longer matches how the rest of the feed UI is written. I want it rewritten as ordinary composable row content that looks exactly the same: a 24 dp outlined QR scanner icon with no content description, a gap, then the bold label from the same string resource, so the button can be maintained safely.

Today QrCodeButton is an object that implements Function3<RowScope, Composer, Int, Unit>. Its invoke method checks (changed and 17) != 16 and composer.r() to decide whether to skip, and when skipping calls composer.v(). It then emits IconKt.b with the outlined QR scanner image, a null description and a 24f size modifier. Next comes TextKt.b, whose text argument is one unclear helper call that takes a 12f value and resource id 2131755208. It also passes FontWeight.r1, a style read from MaterialTheme.b(composer).m, and the 65502 default mask. Every value is positional, so a wrong argument order is hard to notice. The skipping logic is also something the compiler should own, not us.

I'll make QrCodeButton a @Composable RowScope.() -> Unit lambda. It stays a lambda with the same receiver, so any call site that passes it as the row content of a Button probably keeps working unchanged. I still need to check whether anything calls invoke with an explicit composer and changed int, because that would break. Inside, I'll use Icon with Icons.Outlined.QrCodeScanner, a null description and Modifier.size(24.dp). Then a Spacer of width 12.dp, which is my reading of the 12 dp value in the helper call. Then Text(stringResource(2131755208)) with FontWeight.Bold and MaterialTheme.typography.labelLarge, which I take to be what the unclear r1 and m stand for. That mapping is an inference, so I'll confirm it against a screenshot. The icon keeps no description, because the label beside it already names the action.

QrCodeScannerIcon, RefreshIcon and CloseIconColored use the same pattern and get the same treatment. A Compose UI test should check that the button shows the label from resource 2131755208, that the icon has no content description and is 24 dp, and that the text starts 12 dp after the icon.